The vademecum repository still depends on its own feature-specific Realm data source. The rest of the app keeps local data through a shared Realm store. Having a separate persistence path for vademecum data makes the wiring inconsistent and forces that extra data source to be maintained on its own. I want the vademecum repository, and the code that builds and injects it, to use the shared Realm store. Loading categories and syncing should keep working for callers of the repository. Injection should still fail loudly if no repository is produced.

Today `VademecumRepositoryFactory` holds a `Provider<VademecumRealmDataSource>` alongside the diagnosis-tools and network providers. Its constructor and its static `create` take that provider type. The static provide method accepts a `VademecumRealmDataSource` and hands it to `module.provideVademecumRepository`, wrapping the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Because the module method and `VademecumRepositoryImpl` are moving to take a `RealmStore` from `com.lanrevo.wearenutrition.data.realm`, this factory stops compiling unless its types follow. So I need to change the import, the field, the constructor parameter, the `create` parameter and the provide method's parameter together. The null check and the argument order stay exactly as they are.

I could keep the old type and write an adapter that turns the shared store into a `VademecumRealmDataSource`. That would keep a vademecum-only layer alive, though, and removing that layer is the point. Retyping straight through module, factory and impl is smaller and keeps the generated-style factory in lockstep with the module signature it calls.

In the impl, `insert` becomes `saveAll`, which is a direct rename of the store step that runs after `loadCategories`. `sync()` now returns `vademecumRealm.deleteAll()`, which is a different operation from the old `sync`. Callers of `sync()` probably need a look to confirm that clearing the store is what they expect. Whatever component graph feeds this factory must now bind a `RealmStore`, and that binding still needs checking. A test should pin down that `get()` passes the exact `RealmStore` from the provider into the module. It should also check that a null from the module still raises a NullPointerException carrying that message.